In the delete-account second-step fragment, the auth-code receiver helper is imported under an alias, so the call site uses a different name from the real extension function. The fragment should use the helper's actual name, so the code reads consistently and is easy to search.

Right now the fragment imports registerAuthCodeBroadcastReceiver from the auth_code_utils package as registerAuthCodeReceiver. Then onCreate calls it by that alias on requireContext(), passing authCodeReceiver and a lambda that hands any non-null intent to activityLauncher. The alias adds nothing. It hides the real name, so a search for the helper probably misses this call site. It also sits next to a plain import of AuthCodeBroadcastReceiver, which reads oddly. There is no apparent name clash in this file that the alias would be avoiding.

The fix is to drop the "as" clause and call the function by its real name. Behaviour stays the same: same receiver, and the same null check before launch, so a null intent still starts nothing. Only this file refers to the alias, so nothing else needs to change. A compile check is enough. No new test is needed beyond any existing one showing that a non-null intent still reaches the launcher.